The About screen and the icons-link fallback still call helper names that are being replaced across the app: the old screen-view logger and the old URI-opening helper. This screen has to keep logging its view and keep opening the icons link in a browser after the rename, matching the privacy-policy link and the other callers.

At the moment AboutAppScreenUI logs its view through CrashReporter.logScreenView(context, "About dialog") inside a LaunchedEffect keyed on Unit, so the log fires once per entry into composition. openIconsLink first tries uriHandler.openUri. If that throws, it falls back to FileShareHelper.openUri. If that throws too, it enqueues a failure message from a coroutine. The helper APIs are being renamed across the project. The privacy-policy text already moves its fallback to FileShareHelper.openInBrowser, and this file needs the same change or it probably won't compile.

For the screen log, I call CrashReporter.trackScreen and pass "ComposeMainActivity" as the host name in addition to the label. I keep the LaunchedEffect(Unit) key so it still logs once per entry. The openUri-first ordering and the nested fallback stay as they are. In the final catch, the Request construction may need the renamed message parameter and the new import path, which still needs a look. A test should check that a failing openUri leads to openInBrowser being called, and that the screen view is logged only once across recompositions.